RestartLambda can't be stored in the app.ui.r1_2 restart scope. It implements Function2 over the c1.h_2 composer, and only one of the two scopes (app.ui.r1_2, c1.r1_2) accepts that. Recomposition of these composables should work through either scope, while restart keeps getting the c1 composer it expects.

RestartLambda is a Function2 typed on c1.h_2 and Integer. Its invoke ignores the changed argument, calls restart with the composer, and returns Unit.INSTANCE. Subclasses rerun their composable with flags() and the original defaults. The trouble is the declared parameter type. Per the class doc I'm writing, app.ui.h_2 is the composer type both restart scopes accept, so a lambda typed on c1.h_2 fits only one of them.

I'll change the implemented interface to Function2 over app.ui.h_2 and keep the abstract restart(c1.h_2) signature as it is. In invoke I'll wrap the incoming composer with c1.y_2.of before passing it on. The new PreventionWidgets helper does the same when it hands a composer to WidgetUtilsKt. That keeps every subclass's restart body as it is instead of retyping each one. I'll extend the class Javadoc to say which composer type is taken and that the c1.y_2 adapter is passed on. Callers that currently pass a c1.h_2 to invoke need a look. A test should check that invoke through either scope reaches restart with an adapter over the same composer and returns Unit.